The data-transfer dialog's layout code calls the forms library through single-letter methods and fields: `a(...)` on the cell constraints, `Borders.d`, and `a(int[][])` on `FormLayout`. These names are unclear and most likely don't match the library's public API, so the dialog probably doesn't build against the real forms jar. The same pattern appears in several sibling dialogs. The dialog should build against the library as published and be readable. Its layout must stay exactly as it is: same cells, spans, border and button sizing.

Right now the dialog builds its whole UI with single-letter calls. Each component is placed with `constraints.a(col, row)`, and the spanning areas use a four-argument `constraints.a(col, row, w, h)`. The search panel gets `Borders.d` as its border. The footer's button panel groups columns 1 and 3 by calling `a(new int[][]{{1, 3}})` on its `FormLayout`. I can't tell from these names what they mean. They probably don't exist on the forms library's `CellConstraints`, `Borders` and `FormLayout` classes at all, which would make this file the thing that breaks the build.

The fix is to use the library's real names: `xy` for single cells, `xywh` for spans, `setColumnGroups` for the button-width grouping, and the library's named dialog border constant. I'm choosing that over a thin adapter class that would keep `a(...)` working. An adapter would keep the opaque names in every dialog and add a layer nobody needs. The real API names also say what the layout does. `xywh(1, 5, 5, 1)` reads as "column 1, row 5, five columns wide", which `a(1, 5, 5, 1)` never did.

The main risk is mapping each overload correctly. Every two-argument `a` becomes `xy` and every four-argument `a` becomes `xywh`, and I have to check the argument count at each call rather than rename blindly. The four-argument calls in this dialog are the result pane at (1, 5, 5, 1), the path label at (1, 2, 2, 1) and the path panel at (1, 6, 5, 1). `xywh` takes column, row, width, height in that order, so the numbers carry over unchanged. For the border, `Borders.d` has to become the same border the dialog had before. I believe that's the 7-dlu dialog border, `DLU7_BORDER`. I'll check that the sibling dialogs (`ItemSearchDialog`, `DataTransferDialog2`, `BranchSelectionDialog`) use the same constant for their equivalent panels, so the dialogs keep matching visually.

The column-group call needs care too. On the footer's `FormLayout`, `a(int[][])` can only sensibly be `setColumnGroups`. Grouping columns 1 and 3 keeps "select all" and "select none" the same width, and the column spec's `2*($button, $lcgap)` prefix confirms those are the two button columns. A row-group setter would compile but lay the panel out wrongly, so I need the column variant specifically. The `FormLayout` strings, the bold-font derivation on the continue button and the listener wiring all stay as they are.

This can't be done one file at a time. The same short names appear in `ItemSearchDialog`, `DataTransferDialog2` and `BranchSelectionDialog`, which also need `cc.a` to `xy`/`xywh`, `Borders.d` to the named border, and `setColumnGroups`. `DataTransferDialog2` additionally calls `compFactory.c(...)` where the component factory's `createSeparator` is meant. It also gets its controller through `AppController.getController()`, which should go through `getInstance()`, and `ItemSearchDialog` still reaches counts through `AppContext` instead of `AppController`. Other dialogs probably have the same pattern, so I'll search the project for remaining `.a(` calls on constraints and layouts and for `Borders.d`.

The first check is that the project compiles against the unmodified forms library. Beyond that, a small layout test on this dialog should read each key component's constraints back from its `FormLayout`. It should confirm that the result pane sits at column 1, row 5 with grid width 5, that the path panel sits at row 6 spanning 5 columns, and that the continue and cancel buttons land in columns 7 and 9. It should also assert that the button panel reports column groups {{1, 3}} and that the search panel's border insets equal those of the library's 7-dlu border.